The subscription options dialog crashes as soon as its list asks for a row. The list passes no existing row to reuse for new rows, and the adapter rejects that. Every row should build without crashing and show the plan's name, its store price and the footer that fits its kind of plan. Otherwise users cannot see or choose a subscription option.

Today `getView` in `SubscriptionOptionsAdapter` declares `convertView` as a non-null `View`. Android's list calls `getView` with a null `convertView` whenever it has no row to recycle, which includes the first rows it lays out. Kotlin's parameter check then throws before the body runs. The body never reads `convertView` anyway, and the comment says a new row is inflated on every call. So the fix is to make the parameter `View?` and keep inflating `item_dialog_list` each time. A neighbouring store adapter reuses `convertView` with a view holder, and I could copy that. But it would change how rows behave, and this list is short, so I'm leaving the inflation as it is. I'll mark the `findViewById` lookups for title, footer and price with `!!`. If the layout ever loses one of those ids, the failure then shows up at the lookup with a clear cause, not later when text is set.

The footer branch reads `isAutorenewable` as a property. It has to be called as `isAutorenewable()`, which probably matches how `SubsInfoAppData` exposes it now. That model still needs a look. A Robolectric test should call `getView` with a null `convertView` and check three kinds of plan. A non-renewing plan should get the credit footer. A renewing plan without a free trial should get the plain subscription footer. A renewing plan with a trial, outside the Pocketmags app, should get the default footer. Each row should also carry the plan's name and its `humanPrice`.